When a group-configuration tool such as Replicate Agent Settings runs against a node, its per-device result is written to GC_TaskResults. That result is not tied to the event the task raises. As a result, the portal's event details page for that task event cannot show what happened on each system, for example "HTTP is disabled on the system.". Users opening the event should see the result text both in the tool's job formatter section and in the event's table. Each stored result needs to be reachable from its own notice, and a test should confirm the page shows it.

Today GroupConfigComponent.logDeviceStatus writes one GC_TaskResults row per device and job. It stores the device key, the related job id from theAlert, the HMMO id, a timestamp, the severity, and either the XML details in OtherText (when status is null) or the status key in statusStringId. The alert it already receives is never recorded. So whatever renders an event's details can only link results through the job id, and there is nothing that says "these rows belong to this notice". I am adding a NoticeId column to both insert branches and binding theAlert.getId() as the third parameter. I prefer this to looking results up by job id at display time, because a job can raise more than one notice. The alert is already in hand at write time, so this costs nothing extra.

The table schema and whatever reads GC_TaskResults for EventDetails.jsp and the tool's job formatter probably need matching changes. I still need to check the DDL and that page path. Rows written before the column exists will lack a notice id, so the reader should tolerate that. The null-status branch still stores the literal text "null" via String.valueOf when xmlDetails is null, and I leave that alone.

The test goes in toolsChangeTheNode, after the existing GC_TaskResults count checks. It starts the web server and grants the web user All Tools on All Managed Systems through mxauth. It touches the portal index, then loads EventDetails.jsp for the newest compaq.task.groupOperation notice. It must pin that "HTTP is disabled on the system." appears both in an mxtable-content cell (the formatter) and as a plain table cell ending a row (the event table). That way both renderings draw on the stored result. I am also updating the Javadoc to say the result text shows on the event's page.